The top-line image list only plays a cover image as a GIF when its URL ends in lowercase "gif". Covers ending in "GIF" are shown as static images, and a cover_image shorter than three characters crashes the list. GIF detection should ignore case, and short values should simply show as images.

Right now the bind code takes the last three characters of cover_image with substring and compares them to "gif" case-sensitively. "a.GIF" fails that check and goes to GlideUtils.displayImage, so an uppercase-extension GIF probably doesn't animate. For any string shorter than three characters, length()-3 is negative and substring throws, which takes down binding for that row. I could fix this by lowercasing the suffix or adding a length guard before substring, but String.regionMatches with ignoreCase true handles both at once. With a negative offset it returns false instead of throwing, so short strings fall through to displayImage, and it compares "gif" without regard to case.

A null cover_image still throws, because the method is called on it. I'm not changing that, and the comment should say cover_image must be non-null. I'll update the comment to match the new behaviour. A test should check that "a.gif" and "a.GIF" go to displayGif, and that "a.png" plus one- and two-character strings go to displayImage without an exception.